In SelectBuilderBase, the private SelectItem field is named `rule` and the boolean parameter of `newCommand` is named `simpleMediator`. Neither name matches what the value is or how it is used, which makes the class hard to follow. The names should be clear, with no change in behaviour.

Today SelectBuilderBase holds a private SelectItem called `rule`. The constructor sets it to null. The `newCommand` override passes it to `parseContext.setSelectItem` and then builds a Command from the options, the context and a boolean called `simpleMediator`. The field is only ever used as the select item, so `rule` is misleading. The parameter name suggests some mediator idea that has nothing to do with this class. I am renaming the field to `selectItem`, which matches the setter it feeds, and the parameter to `simple`, which just says it is a flag passed through to Command.

This is purely a renaming. Both names are private or local, so nothing outside this class can depend on them. The override signature keeps the same types, so it still matches CommandBuilder. The null initialisation and the order of calls stay the same. No new test is needed. The existing select-parsing tests should still pass, and the project should compile cleanly with the new names.